The Glide setup module configures the image memory and disk caches through opaque builder fields (`builder.f`, `builder.i`) and local `cache` wrapper classes. This is fragile and unclear. The cache configuration should go through Glide's supported public API, keeping the same cache name and size.

Right now `GlideAppModule` logs `imgFileCacheSize` and then assigns `SizedMemoryCache(imgFileCacheSize)` to `builder.f` and `AppDiskCacheFactory(context, "glide_cache", imgFileCacheSize)` to `builder.i`. Those single-letter fields say nothing about their purpose. They probably break whenever the Glide dependency changes its internals. The `cache.SizedMemoryCache` and `cache.AppDiskCacheFactory` types are thin local classes whose relationship to Glide is unclear. The fix is to use `GlideBuilder.setMemoryCache` and `setDiskCache` with Glide's own `LruResourceCache` and `InternalCacheDiskCacheFactory`. I import them under the existing aliases, so the call sites and arguments stay exactly as they are and the change stays small.

Edge cases: `InternalCacheDiskCacheFactory` takes the size as a Long, so `maxCacheImageSize` must convert cleanly. The same value now sizes both the memory and disk caches, which is unchanged. Other uses of the old `cache` package still need a look, and removing it probably follows. A test should confirm that the builder receives an `LruResourceCache` with the expected max size and a disk factory pointing at "glide_cache".